Struck-through original prices in the goods list and order confirmation, and the underlined video link in posts, are styled by editing the text view's paint directly, behind the view's back. The styling should go through the view itself, so it reliably redraws, especially on recycled list rows.

In the goods list adapter, each bind reaches into the TextView's Paint via getPaint() and ORs STRIKE_THRU_TEXT_FLAG into its flags. TextView does not learn about that change, so it does not invalidate or re-lay out itself. In this adapter the strike-through probably still shows only because setText runs right afterwards. TextView's own setPaintFlags applies the flags and refreshes the view when they change, so that is the call I want. I keep the OR with getPaintFlags() so existing flags such as anti-aliasing survive, and rebinding a recycled holder stays harmless because OR-ing the same bit again changes nothing.

The same pattern appears for the underline in PostDisplayView and for the original amount in OrderConfirmDelegate, which already reads getPaintFlags() but still writes through getPaint(). I update all three together so they are consistent. A test should bind an item and assert that getPaintFlags() contains the strike-through bit and still keeps its earlier flags, then rebind the same holder and check that the flags are unchanged.